The kinematics code compares altitudes and levels with a one-foot (0.3048 m) tolerance in many places: the volume factory's slope-point checks, elementary, circular and plane volume tests, trajectory segment ordering, and 3D point equality. The tolerance is written as a bare literal each time. That makes it impossible to see at a glance that all these checks share one height tolerance, and easy to change one copy and forget the others. We want every one of these altitude comparisons to use the single shared height-error tolerance, with no change to the tolerance value or to behaviour.

In the volume factory, the validation of sloped ceilings and floors asks whether all three slope points of a plane lie on the ceiling level (maxLevel) or all on the floor level (minLevel). If they do, it logs a warning through TraceAccess. Each of the twelve DataManager.isEqualTo calls in that logic, six for the ceiling slope list and six for the floor slope list, passes 0.3048 directly as the tolerance. The same literal shows up across the volume and trajectory classes. Examples are the ref-point level preconditions in KElementaryVolume and KCircularVolume, the ALONG/ABOVE/BELOW classification in KPlaneData, level ordering and horizontal-segment detection in KTrajectorySegment, end-point snapping in KTrajectoryCommon, and equality in KGeoPoint3D.

The trouble is duplication rather than a wrong value. These checks have to agree with each other. The factory decides a slope point is "on the ceiling plane" with the same tolerance that KPlaneData later uses to call a point ALONG a plane. If one copy drifted, a volume could pass construction and then behave inconsistently at query time. One named constant removes that risk and records the meaning ("height error threshold") where the number used to stand alone.

The geoparameter utility package already holds WGS84Parameters. The natural home is ThresholdParameters in that same package, with ERROR_HEIGHT_THRESHOLD, which the other call sites also reference. I considered a private static final constant in each class. I'm rejecting it because it only moves the duplication around. I also won't add a tolerance-free DataManager overload that assumes one foot. The tolerance argument is explicit everywhere, and other callers probably pass different tolerances for non-height quantities, so a hidden default would blur things.

In this file the work is mechanical: import ThresholdParameters and swap each 0.3048 argument in the slope checks. I have to keep the exact structure of the boolean expression, the three ANDed point checks grouped per plane and the two groups ORed, so short-circuiting and the warning branches stay identical. The constant must be a double equal to 0.3048 so results do not change. I still need to confirm its type and value in ThresholdParameters. Comments in the other classes that quote "0.3048 m" can stay, since they describe the value, which is unchanged. I should also search the rest of the project for any remaining 0.3048 used as an altitude tolerance. Any such spot either gets converted too or is left alone on purpose because it means something else.

For edge cases, behaviour at the boundary has to stay exactly as it is. A slope point whose altitude differs from maxLevel by exactly the tolerance should be classified just as before. That depends on DataManager.isEqualTo's inclusive or exclusive comparison, and that method is not being touched. Points just outside one foot must still fail the check and avoid the warning path.

Tests should pin the values. A polygonal volume whose three ceiling slope points sit within one foot of maxLevel should still trigger the warning branch. A case with all three floor slope points within one foot of minLevel should do the same. Points just over one foot away should not trigger it. A small test asserting ThresholdParameters.ERROR_HEIGHT_THRESHOLD equals 0.3048 guards against silent changes. Existing volume and trajectory tests should pass unchanged.